The fragments still pull JSON parsing and HTTP helpers from the old com.wq.wq_lib package. Those helpers now live elsewhere: the JSON parser in the app's own entity package and the HTTP client in the util library. Point TabFragment2 and the other callers at the new locations so the app builds and behaves as before.

TabFragment2 imports JSONParser and SimpleHttpClient from com.wq.wq_lib. In getADData it loads cached ads first. It then posts to the scroll endpoint with SimpleHttpClient.post and a SimpleHttpResponseHandler, and the response replaces the cache. The parser now belongs in com.zennotec.qdwireless.qdc.entity. The HTTP client is in com.wq.wqutil_lib, under the name SampleHttpClient. I switch the two imports and rename the one call site. The URL, the null params and the handler stay the same. FileManager, S and SPHelper still come from wq_lib, so I leave those imports alone.

The other callers need the same edit, except that WeatherFragment has no JSONParser import: HomeFragment, TabFragment, SplashFragment, MoneyShopFragment, WeatherFragment, NewItemFragment, TabFragmentRestore and UpdateChecker. I shouldn't keep a shim in wq_lib, because two classes doing one job tend to drift apart. SampleHttpClient should offer the same static post and get signatures, taking a URL, RequestParams and a handler, but I still need to confirm that. The same goes for JSONParser's methods in its new package. A compile plus a quick run of the ad fetch should confirm that the cache-then-network behavior still holds.